The service fragment still overrides the fragment lifecycle hooks by their opaque single-letter names, a, a(View) and a(inflater, ...). The fragment base classes now use descriptive hook names. The service screen needs to follow suit so it keeps inflating, initializing data and wiring up its grid and empty layout.

ServiceFragment extends TitleBarFragment and overrides three hooks: a(LayoutInflater, ViewGroup, Bundle) to inflate or reuse rootView7, a() to set up imageLoader and the BaseActivity reference, and a(View) to disable grid dragging and attach the reload and item click listeners. TitleBarFragment now overrides initView(View) and handleClick(View) instead of a(View) and b(View). RefreshListFragment now extends BaseFragment and overrides inflateView. So the base hooks probably carry these new names. If they do, the old @Override methods here would no longer compile, or the lifecycle would never call them.

I only rename the three methods to inflateView, initData and initView and keep each body. The super calls keep the same chain, so TitleBarFragment.initView still runs initTitleBar before the grid setup. Any other subclasses of these bases need the same rename. A test should check that opening the service tab inflates its view once and reuses rootView7. It should also check that the title bar and the grid click and reload listeners still work.